The view binding classes, ToolbarBinding among them, implement the unclear interface `a_2` and do child lookups through `b_2.a`, both from package `z3`. This is hard to read and does not match what standard AndroidX view binding code looks like. They should use the regular AndroidX view binding interface and lookup helper. That way the bindings are readable, recognisable and can be handed to code that expects the standard type.

ToolbarBinding wraps an existing Toolbar root. It declares itself as an `a_2`, and for `R.id.toolbar_right_iv` and `R.id.toolbar_title` it calls `b_2.a(rootView, id)`, then casts the result to SVGAImageView and TypeCompatTextView. A null from either lookup breaks out of `missingId`. The `z3` names say nothing about what they are. I'll switch the import lines and the implements clause to `androidx.viewbinding.ViewBinding`, and the lookups to `ViewBindings.findChildViewById`. I'm assuming `b_2.a` is the same child-by-id lookup, which is probably true. The order of lookups, the casts and the null-to-break flow stay as they are, so which missing id gets reported first should not change.

The same swap is needed across the sibling bindings, including MessageListBinding, ToolbarBinding2 and PkSettingBinding. Several of those still use `R.ViewIds.*`, which needs to become `R.id.*`. Any callers that typed against `a_2` need checking. A test should bind a valid toolbar tree and get non-null fields. It should also confirm that a missing `toolbar_title` fails with that id named.